The wait-to-pay order list in the fuel group-buy screens should keep its current behaviour once its scroll, cancel-confirmation and long-press handling live in separate listener classes. Today those classes cannot read or update the fragment's paging state, its list view or its order-request and cancel-order logic. The result should be that scrolling to the bottom still loads more orders, refresh is still enabled or disabled correctly, and long-pressing then confirming still cancels the chosen order.

The fragment holds its paging state in fields named loadIndex, pageOffset, scrollState, requestCount, hasMore and lastPosition, along with listView. It also owns requestOrders, requestCancelOrder and showCancelDialog. The field names are unclear. For example, scrollState ends up holding the total item count and hasMore is what the listener treats as "loading". A listener class outside the fragment cannot reach any of these directly, so the extracted scroll, confirm and long-click handlers have nothing to work on.

I am adding static methods that take the fragment as their first argument and read or write each of these values. That matches the convention the other order fragments already use: the all-orders and wait-comment listeners call their fragment this way. The sibling wait-to-use fragment gets the same set under the same names, so the scroll listeners can stay structurally identical. I am naming the methods after what the listener means, such as first visible item, visible count, total count and load status, not after the fields. I keep the field mapping exactly as in the wait-to-use fragment so the two tabs behave alike. Beyond the scroll accessors, this fragment also needs onOrderConfirmed and onOrderLongClick, which forward an order code to requestCancelOrder and showCancelDialog.

The scroll listener for this tab, and the dialog and long-click listeners, still need a look to make sure they call exactly these names. A test should pin down four things. The listener stores positions in onScroll before onScrollStateChanged reads them. A first visible item of 0 returns early. Stopping at the bottom increments requestCount once through onAutoLoadStarted and then calls requestOrders. Confirming a cancel passes the same order code that was long-pressed.